Upload helpers are spread over several classes. WorkCheckThread still relies on FileUtils and HttpUtils from app.util, while the other recognition threads call a different helper. The quick-calc upload in WorkCheckThread should go through the same shared upload path and file utilities as the other upload threads, so that there is one consistent way to post images.

WorkCheckThread compresses the bitmap to a file with FileUtils.saveBitmapCompressed. It then posts that file to ApiUrls.quickCalcUrl through HttpUtils.uploadImageFollowRedirects, passing a HashMap<String, Object> that holds only the token. The other threads, ExcelRecognizeThread and WatermarkRemovalThread, are being moved onto HttpClient2.uploadImageFollowRedirects from app.document. Leaving this thread on app.util.HttpUtils would keep a second upload path alive. So I switch its imports to app.document.FileUtils and app.document.HttpClient2 and call the same method with the same file, URL, params and trailing 0.

HttpClient2 probably expects a String-valued map, so I narrow params to HashMap<String, String>. The token is the only entry, so nothing is lost. The other threads still pass raw HashMaps, which should compile if the parameter is Map<String, String>. I still need to confirm that app.document.FileUtils has saveBitmapCompressed with the same signature. A test should check that the multipart request still carries the token and that the result string keeps its three forms: "Items" on code 200, "error:" plus the code and message otherwise, and "[]" on a null reply.